The playlist manager's default cache age for a loaded playlist is a raw 86400000L literal, and a comment has to explain that it means one day. The value should read as one day at a glance, consistent with the activities that request playlist loads, so the intent is clear and easy to maintain.

In the service's load handling, the intent extra MAX_AGE_MILLISECS is read with getLongExtra, defaulting to 86400000L. A comment spells out that this is one day and that createLoadIntent passes 0 to mean no limit. The number is correct, but it is opaque without the comment. I'll use the platform's DateUtils.DAY_IN_MILLIS, which already exists for this, instead of declaring a private constant. A new constant would add another name to keep in sync with the activities, which are switching their own 86400000L literals to DateUtils as well. I'll import android.text.format.DateUtils and trim the comment to "one day".

Behaviour doesn't change. DAY_IN_MILLIS is also a long equal to 24·60·60·1000, so the default is identical. The 0 "no limit" path and the null or empty fileName check stay as they are. A test would confirm that a load intent without the extra still treats a playlist older than a day as stale, and that an explicit 0 still imposes no limit.